There are two bugs in the user-space video/photo tab. First, if a load-more request fails, the next load-more skips a page, so items go missing from the list. A failed load-more should retry the same page. Second, when viewing another user's space, tapping the first video opens the viewer with the path in the wrong field. That cell should behave like every other cell.

In `onLoadMore` I set `isRefreshing = false` and increment `videoPage` or `photoPage` depending on `type`, then fire the request. If it fails, `showPhotoError` only calls the base view's handler and `finishRefresh()`, so the counter stays advanced and the next attempt asks for the page after the lost one. I'll undo the increment in `showPhotoError`, but only when `!isRefreshing`, because a failed pull-to-refresh didn't advance anything. Same `type == "0"` split as `onLoadMore`. I'll guard with `> 1` so a page counter never drops below 1, though probably the first page is never reached through load-more anyway. Rolling back on error is simpler than advancing only on success, since the increment and request stay where they are. I'll also update the comment in `onLoadMore`.

For the other-user branch, cell 0 builds each `PicsVideosData` with the path as the first argument. Every other branch passes it as the second. I'll swap to `PicsVideosData("", path)` and keep start index 0. Tests should check that a failed load-more followed by another load-more requests the same page for both video and photo. They should also check that a failed refresh leaves the counters alone, and that tapping cell 0 passes the path in the second field.